The view models call the shared request helpers on the base view model with a different set of argument names in each place. The request body, the failure handler and the cleanup step have several names, and so do the success and error callbacks for responses. I want one consistent vocabulary at every call site: try, catch and finally for launching a request, and success and error for handling a response. Reading or copying a request from one screen to another should not mean learning a new naming scheme. Behaviour must stay exactly the same.

Today each view model spells the same request pattern differently. In the shopping cart view model, launchRequest takes `block` and `onFailCallback`, and the response handlers take `onSuccess` and `onFail`. The address screen uses `block`, `onError` and `afterBlock`. Goods detail uses `request`, `onRequestError`, `onFinally` and `onResponseFail`. The deposit screen uses `block`, `error` and `final`, with `onData` and `onElse`. The shapes match everywhere. There is a suspending body, a handler for a thrown failure that returns a Boolean, and an optional cleanup step. Each response handler has a success callback and an error callback that returns a Boolean. Only the labels differ. I still need to check how the base helpers accept all of these names today, whether through overloads, aliases or several declarations. Either way, the inconsistency comes from the helpers' signatures and not from anything the screens need.

I am settling on names that mirror the control flow each helper wraps. For launchRequest these are `tryBlock`, `catchBlock` and `finallyBlock`. For handleResponse, handleResponseData and handleResponsePageData they are `successBlock` and `errorBlock`. I could keep one of the existing sets, say `block` and `onFail`, since the cart screen already uses it. But `onFail` is ambiguous next to a thrown-exception handler, and `block` says nothing about its role. The try/catch/finally wording makes it obvious which lambda runs on an exception and which always runs. I also prefer to rename at every call site rather than keep deprecated aliases. With two spellings the drift would just start again.

This is purely a change of argument labels, so every lambda body has to stay the same. The Boolean results are the ones to watch. In the cart's checkout-cards call, the response error handler returns false and the exception handler returns true. In submit, error code 3 returns false and other codes return true. The address, cart and quantity-update calls return false for code 3 and true otherwise. The Yuu info call always returns true and clears the cached status before it sets `yuuStatusChanged`. Each of these must map onto the new parameter with the same meaning.

Positional and other named arguments need care too. Goods detail passes `response = response` and the deposit screen passes `net = result`. Those first parameters are not being renamed here, so the labels at those calls remain valid. Also, since every lambda goes by name and not as a trailing lambda, a missed rename will fail to compile instead of silently binding the wrong handler. That makes the sweep safe to do mechanically. Several comments still describe the callbacks by their old names, such as "onFail returns false", "returns false from onElse" and "onFinally releases the flag". They will read a little stale and are worth refreshing separately.

The base view model has to change alongside this. It needs the new parameter names on launchRequest and the three response helpers, and the old spellings go away. After that, every other view model that calls these helpers has to follow: the address, goods detail and deposit screens, plus any others in the project. A full build is the real check that nothing still uses an old label.

Tests should pin down that behaviour is unchanged. For the cart view model, a success with null data from submit should still set `submitFailed`. Failure code 3 on the address list should leave `errorMessage` untouched. An exception during the Yuu info request should still null the cached status and set `yuuStatusChanged`. For a screen with a cleanup step, such as goods detail's cart count, the `addingToCart` flag should be released on both success and exception.